The colour swatch widgets have rendering checks for the colour strip in the swatch view tests, but nothing covers the swatch button or the colour selector that sits beside it. Nothing checks that a swatch button draws its colour and shows its selection mark only when selected. Nothing checks that a selector takes the first colour of its strip and shows its edit icon once selected. A regression in either would slip through to the editing screens unnoticed. I want a Robolectric test that pins down the behaviour of both widgets, run alongside the existing swatch tests.

The existing swatch test class already lays out and renders views in native graphics mode, using the layout and render helpers borrowed from EraserViewTest. It checks things like the strip's isNearWhite threshold. ColorSwatchButton and ColorSelectorView have no coverage there. Both probably need a real themed context rather than the bare application context, so I plan to build an Activity through Robolectric and construct them from it.

For the swatch button, the test should pin several points. The factory ColorSwatchButton.create returns null for colour 0. For Color.RED it returns a button that, laid out at 40×40, paints red at an interior pixel (17, 16). Its second child, the selection mark, starts INVISIBLE and becomes VISIBLE after setSelected(true). setColor(Color.BLUE) is reflected by getColor(). Reading the mark as getChildAt(1) relies on the child order, which I should confirm in the class. If that order changes, the test is meant to fail.

For the selector, I construct it with the five-argument constructor. The values 40, 60 and true are what I pass; I should check what each parameter means in the constructor before relying on them. Then setColors with red and green should make getColor() return the first entry, red. Its second child is the edit icon. Before selection isColorSelected() is false, and after setSelected(true) it is true and the icon is VISIBLE. I am putting both widgets in one test method because they share the activity setup and together form the swatch row. That needs new imports for Activity, Robolectric, assertFalse and assertNull, plus the two colorView classes. No production code has to change for this test.